The permission plugin sometimes reports a permission as granted when it was not. The result flags shared between the waiting caller and the Android activity callbacks may be read stale across threads. In one branch of the permission check, success is returned incorrectly. Results must reflect the user's actual choice.

The plugin keeps its dialog and activity state in plain static fields: infoDialogDone, rationaleDialogDone, activityResult and permissionChoice. The comment says activityResult stays 0 until PermissionActivity answers 1 or 2. These fields are probably written on the UI thread by the callbacks and polled by the caller on another thread. Without a memory guarantee, the waiting side may never see the update, or may see it late. Marking the fields volatile is enough here because each is a single write and a single read. Adding a lock or some other handoff would mean restructuring the wait loop, and volatile avoids that.

Separately, in the else branch near the end of the check, the method returns true. In that path the permission has not been confirmed, so it should return false. I still need to check that callers treat false as "not granted" and not as an error.

A test should cover two things. First, a denied answer from PermissionActivity yields false. Second, the waiting caller observes activityResult changing from 0 to the answer written by the callback.